Tapping a post, discussion or other notice only shows the news if it is already stored locally. When it isn't, the user gets nothing. The notice should fall back to the backend's copy of the news, and show the loading dialog while that is fetched, so every notice opens its item.

Today handlePostNotice, handleDiscussNotice and handleOtherNotice each post noticeRepository.getNewsById(id) straight to news. Judging by the doc comments ("as stored"), that is only a local lookup. A notice whose news was never cached therefore yields nothing useful, and the user sees no sign that anything is happening. All three handlers do the same thing, so I'll route them through one private helper, showNews. It raises loading, calls a repository method fetchNews that tries the store and then the backend, lowers loading, and posts the result. I'm keeping the three handlers rather than collapsing them, because the dispatch that calls them stays as it is and objType may matter later. The comment ties the loading behaviour to ActionDispatcher 8.

fetchNews has to be added to the notice repository. I still need to check that it writes backend results to the store and what it returns on failure, since the result may be null and news observers must cope with that. loading is set to false before news is posted, so the dialog closes first. A thrown exception would leave loading stuck at true, so I should look at whether fetchNews catches errors. Tests should pin down three things: loading goes true then false, a stored news is returned without a network call, and a missing one is fetched from the backend.